The DAO accessors on the app database have names that don't match what they hold. Customer signatures sit behind imageDao, police signs behind taxDao, receipts behind jobTaskDao, and so on. That makes upload, push and test code hard to read and easy to get wrong. Each accessor should be named for the data it serves.

Today callers reach most tables through an accessor whose name has nothing to do with its contents. PendingUploadTask and FileUploader read and update customer signs through imageDao(), police signs through taxDao(), photos through assignmentDao(), location sheets through tagDao(), and crew photos through syncDao(). WorkOrderPushTask gets contacts from vendorDao() and per-diems from materialDao(). Nothing is broken at runtime. The cost is that readers can easily make mistakes, for example thinking imageDao returns pictures when it returns a CustomerSignEntity.

I'd rename the accessors on AppDatabase itself, so the names describe the data: customerSignDao, policeSignDao, jobReceiptDao, photoDao, locationSheetDao, crewPhotoDao and so on. The other option is keeping the old names and adding aliases, but then both names would live on. Because this is a rename, every call site has to change in the same step: the upload tasks, FileUploader, WorkOrderPushTask, and tests such as SignatureFragmentTest. The queries behave the same, so the existing assertions on fileId == -1, jobRating and the police sign list stay valid as they are. The compiler should catch any caller I miss, though the other call sites still need a look.